This decoder file leans on helpers whose names say nothing about what they do: a one-letter `j` class is used to pull the logger out of the parsing environment and to add a stack-trace attribute, `com.bumptech.glide.c_2.y` is used to ask whether a type is an array, and project-local `ContextColors` and `ValueProvider` wrap things the platform and Kotlin already provide. The code is hard to read and review, and it depends on unrelated libraries for trivial work. Each call site should say directly what it does using standard APIs, with behaviour kept the same.

Right now the file goes through indirections at several points. `fromJson`-style parsing of `FixedSize` gets its logger via `j.l(env, "env", json, "json")`. That looks like a null-check helper that hands back `env.logger`. The error-attribute builder calls `j.z("stack_trace", stackTrace, attributes)`. Just below it, the same list gets `error_code` through a plain `attributes.add(Pair(...))`, so that helper most likely does the same add. `createSerializer` asks `com.bumptech.glide.c_2.y(type).isArray`, which reads as a KClass-to-Java-class conversion. The enabled/disabled color state list uses `ContextColors.getColor`, and `fieldProvider` is typed as a local `ValueProvider` interface.

I'll call each standard API directly. For the logger I read `env.logger`. For the attribute I add `Pair("stack_trace", stackTrace)` the same way the error-code line does, which keeps both attributes consistent. For the array check I use `type.java.isArray`. For the color I use `ContextCompat.getColor`. For the provider I use `Function0<Any?>`, which is what a Kotlin lambda compiles to anyway. I'm not wrapping these in new local helpers, because that would just rebuild the same indirection under better names. The reflection-cache getter also returns `info` where the declared type is non-null, so I add `!!`. The branch just before it assigns a `JavaClassFeatures` on failure, so it shouldn't be null at that point.

Dropping the `j` call in the JSON parser loses whatever argument checks it did on `env` and `json`. With non-null Kotlin parameter types the compiler already inserts those checks, so behaviour should not change in practice. The `isArray` branch still calls `fieldProvider.invoke()` and casts the result to `KClass<Any>` before `k0_2`, so callers must keep passing a lambda that yields the element class. Every caller that currently passes a `ValueProvider` needs a look so it compiles against `Function0`. Other files that use `ContextColors` or the `j` helpers probably need the same treatment. I also need to check whether anything else imports `ValueProvider` before considering it unused.

Tests should pin a few things. `createSerializer` still takes the array path and reads the element class from the provider only for array types. `FixedSize` parsing logs through the environment's logger. The attribute list holds `stack_trace` when a trace exists and `error_code` when a helper is present, in that order. The color state list resolves the same disabled color resource as before.